Scrolling the upcoming-fixtures list on the home tab to load more silently skips matches. The first date-range page holds 15 matches, but later pages are requested at a different page size, so the server's page 2 does not start where page 1 ended and a block of fixtures never appears. Loading more should continue exactly after the first page, with no gaps or duplicates, until the range runs out. Separately, the live card's toast for a match that has not begun reads "Match has not been not started yet." and should read "Match has not been started yet."

Today `FixtureAPI.getMatchesWithDateRange` asks for `per_page=15&paged=1`, while `getMoreMatchesWithDateRange` asks for `per_page=30` with whatever page number the app passes. A server that pages by those parameters answers page 2 at size 30 with items 31 to 60. Items 16 to 30 are never fetched. The interface's own doc comment says the mismatch is deliberate, but the result is a gap in the fixtures list, not a bigger batch.

The simplest fix is to make the later pages use the same size as the first, `per_page=15`, so that page N at size 15 follows page N-1. The other option the code suggests is to keep 30 and work out an offset page number from the first page's size. That only lines up when one size divides the other cleanly, and it spreads the arithmetic into the caller. Matching the sizes keeps `paged` meaning what the server thinks it means. I will rewrite the doc comment to say that every date-range page holds 15 and that later pages continue from the first.

The existing test in `HomeTabTest` hides the bug. It serves fixed bodies whatever the query is, so any page size passes. I will replace that with a `TestServer.answer` handler that reads `per_page` and `paged` and slices one list accordingly. The list holds a past match plus fixtures "Home 1" to "Home 20". After a refresh, the first page should show "Home 1" through "Away 14". The fixture cache should hold all 15 entries, including the past one, and "Past" should not be displayed. Scrolling to the bottom should bring in "Home 15" through "Home 20". The next scroll should show the progress bar and then hide it when an empty page comes back. The test should then assert that the "Home" rows are exactly 1 to 20 in order, which pins down both "no gap" and "no duplicates".

The end of the list is an edge case. After that empty page, I swap the server's list for a single "Beyond" fixture and scroll again, expecting it not to appear within two seconds. Since `fixtures` is reassigned, the handler serves from the new list. At the later page offsets this probably slices to empty anyway. So this check mainly keeps the earlier intent that nothing new turns up after the end, rather than proving on its own that no request is made. The past fixture also counts towards the first page's 15, which is why only 14 "Home" rows appear at first.

The toast text lives in `LiveMatchAdapter`'s click listener, which shows it when both team-over fields read "yet to bat". I will fix the wording there and update the assertion in the live-card part of the test to the corrected string.